The CollageEditorActivity3Test setUp should save into the current test's own shared storage. Today AppPaths.rootDir and tempDir keep the folders worked out for whichever test ran first. Later tests can then save to, or look for, files in a stale location. Tests should not depend on run order.

AppPaths keeps rootDir and tempDir as static strings. A comment I am adding in the sibling CollageEditorActivity7Test says why that hurts: each Robolectric test gets its own shared storage, but AppPaths still holds the folders of the first test. In CollageEditorActivity3Test's setUp, permissions are granted and a photo is written under Environment.getExternalStorageDirectory(). Nothing resets AppPaths, so the editor probably writes into a directory from an earlier test's sandbox. Any check on saved files can then miss them, or see leftovers.

I could try to make AppPaths recompute its paths itself. It is simpler to set them again in setUp, using the same form the app uses: the DCIM public directory, then "/" plus AppConfig.folderName, with "/temp" under that for tempDir. This has to happen before the activity is built. I make the same change in CollageEditorActivityTest and CollageEditorActivity7Test. Tests should pin down that saved files land under the current test's storage.